After adding customers to a team through the customer picker opened from the team dedicated customer screen, the list does not update. The screen keeps showing stale data until the user leaves and comes back. When the picker saves, the list should refresh right away so the new customers appear.

Both add views, layout_add_team_customer and rl_add, open CustomerSelectFragment in multi-select mode for this team with request code 0. When the picker returns, onFragmentResult only hands the result to super, so nothing on this screen changes. The fragment already has loadData for fetching the list. Calling it when the result comes back is the simplest fix. It reuses the existing loading path rather than trying to merge the picked customers into the adapter by hand, which could drift from what the server actually stored.

I gate the reload on resultCode being android.app.Activity.RESULT_OK, so a cancelled or backed-out picker does not cause a needless request. That only works if the picker sets RESULT_OK when it saves. I still need to confirm that in CustomerSelectFragment and add it there if it is missing. I am not checking requestCode, since 0 is the only one this screen uses today. The doc comment on the click handler also needs updating to describe the new behaviour. A test should check that RESULT_OK triggers loadData and that a cancel result does not.